The Tor connectivity check compares its coroutine result against a project-local Append2 sentinel rather than the standard Kotlin COROUTINE_SUSPENDED marker. It also reads AppInitializer2.socksAddress, which no longer matches the initializer's proxy field. The check should build against the current initializer and use the standard marker.

Right now invokeSuspend in TorConnectivityCheck takes its suspension marker from Append2.COROUTINE_SUSPENDED. It reads the proxy address from AppInitializer2.socksAddress and falls back to port 9060 when that address is null. Across the project the coroutine plumbing is moving onto the Kotlin runtime types. ImageSavedToast now uses kotlin.coroutines.intrinsics.CoroutineSingletons, and AppInitContinuation now extends ContinuationImpl. So this lambda should compare against CoroutineSingletons.COROUTINE_SUSPENDED too. Otherwise it would depend on a sentinel the runtime never returns. The proxy address field is probably being renamed to torProxyAddress in AppInitializer2, so the read has to follow that name.

I am keeping the local variable named append2 and only changing its type. That keeps the edit small. The null fallback to 9060 and the rest of the socket logic stay as they are. I still need to confirm that AppInitializer2 really exposes torProxyAddress as a static InetSocketAddress, and that no other caller still reads socksAddress. A test should check two things: the port comes from torProxyAddress when that address is set, and it is 9060 when it is null.